Our TL method classes, InstallStickerSet among them, serialize through a TlStream type. That type is imported from several different packages across the code base. We want every request's write and writeBody to accept the tgnet serialization type, and NativeByteBuffer to come from tgnet too. One consistent stream type would then serve all requests.

InstallStickerSet currently imports TlStream from com.mimezo.stream and NativeByteBuffer from com.mimezo.buffers. Sibling request classes pull TlStream from com.mimezo.output, com.mimezo.io and com.mimezo.wg. writeBody writes the stickerset and then the archived value to the stream. write hands itself to Serializer.writeObject. I am moving both signatures to com.mimezo.tgnet.AbstractSerializedData and importing NativeByteBuffer from com.mimezo.tgnet. The method bodies stay exactly as they are. One might keep TlStream and add an adapter, but that leaves the scattered imports in place and adds a second layer. Switching the parameter type directly is simpler.

The signature change is not contained to this class. The TlMethod interface, TlObject.write, and Serializer.writeObject probably all need to accept AbstractSerializedData, or these overrides won't compile. The cast of archived to TlObject relies on TlObject.write taking the same type. A test should serialize InstallStickerSet to a buffer and check the bytes are unchanged from before.